The bold-text helper in the common utils is getting a clearer name, and the worker home search selector adapter still calls it by the old name. The adapter needs to move to the new helper so it compiles and the selected item keeps showing bold text.

In SearchItemAdapter, each bound item switches its look on item.isSelected. A selected item gets an orange text colour, bold text and a light blue background through shapeBuilder. An unselected one gets grey text, normal weight and a grey background. The bold part goes through the extension setBold from com.mj.common.utils. That helper is probably being renamed to isTextBold in the shared utils, and once it is, this import and both calls stop resolving. The simplest fix is to swap the import and the two call sites and leave the true/false arguments and the colour and shape calls as they are.

Both branches must change, because the view is reused and the false branch is what clears bold from a recycled row. I still need to check other users of setBold across the project, since they have to move too. A test should confirm that selected items render bold and unselected items render normal weight after recycling.